The video detail screen has three related glitches. Opening it can wipe the video list on the screen that launched it. After a pull-to-refresh that interrupts a load-more, scrolling to the bottom may never load more videos again. The bottom recommendations can show the same video twice. All three should be fixed so the feed stays consistent.

On launch I copy `sInitVideoList` into `videoList` and then call `clear()` on it. The comment above explains why it must be emptied: a later launch must not see this screen's videos. But `clear()` changes the list object in place. The launching screen probably passes in a list it still holds, so clearing it empties that screen's data too. Assigning a fresh `mutableListOf()` drops the static reference and leaves the caller's list untouched. Later launches still start empty, which is the behaviour the comment asks for.

In the refresh listener, `mRxManager.reset()` cancels pending requests, and `mLoadMoreEnd` is cleared, but `mIsLoadingMore` is not. If a load-more was in flight, its completion never runs, the flag stays true, and further load-more is probably blocked. I reset it together with the other flags.

In the bottom recommendation handler, a candidate is skipped only if its id is already in `insertVideoRecommends` or `currentVideos` already holds two videos. Nothing stops a video that is already in `currentVideos` from being added again, so one response can fill both slots of the `size < 2` cap with the same video. I also check `currentVideos` by id.

Tests should pin down three things. The launching screen's list survives opening the detail screen. Load-more works after a refresh that interrupted it. A response with a repeated id adds that video only once.